AutoResizeTextView has two related problems. When text still overflows at the minimum size and gets truncated with an ellipsis, the truncation point is measured at the wrong font size, so the "..." lands in the wrong place: the text is clipped too early or still spills past the edge. Also, after a resize the view forgets its original maximum size. Later, longer or shorter text can then never grow back, because each shrink permanently lowers the ceiling. The ellipsis should fit correctly, and the configured maximum should survive resizing.

In the resize routine, when addEllipsis is set and targetTextSize has hit minTextSize but textHeight still exceeds height, I build a StaticLayout from a copy of textPaint. I then trim characters from the last visible line until lineWidth plus the width of "..." fits in width. The copy is never given targetTextSize, and the "..." width and the trimmed substring are measured with textPaint itself. So line breaks and widths are computed at whatever size textPaint currently holds, not at the size the text will be drawn at. I'll create one TextPaint, set its text size to targetTextSize, and use it for the layout and both measureText calls. That way everything is measured at the final size. I won't mutate textPaint, which probably serves other measurements.

The second issue is at the end. The existing comment says setTextSize goes through this class's override, which also sets maxTextSize to targetTextSize. After a shrink, the ceiling is lowered for good, and later text can only stay the same size or get smaller. Calling super.setTextSize applies the drawn size without touching maxTextSize. I'll update the comment to say so. The override should stay as the path for callers who really mean to change the maximum.

Tests should cover two things. First, text that is too long at minTextSize ends in "..." and its last line fits within width at targetTextSize. Second, shrinking for long text and then setting short text brings the size back up to the original maximum. The resize listener still receives the old and target sizes.